The event chat request wrapper assigns values to temporary variables only to return them on the next line, in three places. One of these is a `var` that is never reassigned. This adds noise and draws lint warnings. The code should return the expressions directly while behaving exactly as it does now.

In `wrapEventChatAttempts`, three spots assign a value to a local and return that local on the next line. The success branch builds `data` from `dataSuccess ?: EmptySuccess`. The `processResponse` lambda stores `networkCall.invoke(response)` in `result`. The try block keeps `processResponse(response)` in a `var result` and returns it. None of these locals is reused or reassigned, so each one only adds a line and the `var` is misleading. The fix is to put the expression itself as the last value of the block or lambda, or as the return value. I'm keeping the explicit `return` inside the `try` even though the enclosing `return try` makes it redundant. Removing it would change the control-flow shape, and this cleanup should stay purely mechanical.

Behaviour should not change. A null body, such as a 204, still yields `EmptySuccess`. A non-null body still yields `DataSuccess`. The 404 path, the Crashlytics choice for IOException, and the catch path are left alone. Tests that already cover 200 with a body, 204, and the exception paths should pass without edits. If any of those cases lacks a test, it is worth adding one to pin that the null-body case still returns `EmptySuccess`.